On devices set to a Turkish locale, Hindi does not work properly. Transliteration and font loading for Hindi break, and inserted text does not get the Hindi default font. Language names and asset paths should resolve the same way whatever the device locale is, so every language works for every user.

Today `FontLanguage` converts case with the device's default locale. `fromName` switches on `name.toUpperCase()`, and `getConfigPath` and `getWordsPath` build paths from `toString().toLowerCase()`. `CustomFont` does the same when it builds the typeface asset path. Under a Turkish locale, "I" lowercases to a dotless ı and "i" uppercases to a dotted İ. So "HINDI" becomes a path segment that matches no asset folder, and a lowercase "hindi" handed to `fromName` matches no case. Per its documented fallback, it then silently becomes GUJARATI. ENGLISH has the same letters and is probably affected too.

The fix is to pass an explicit fixed locale. I am using `Locale.ENGLISH`; `Locale.ROOT` would work equally well, because the enum names are plain ASCII. I am not renaming the asset folders. Every such call needs the change, including the typeface path in `CustomFont`. Other default-locale case conversions across the project still need a look. A test should run under a tr-TR qualifier, choose Hindi, and type "namaste ". It should check that the text transliterates to नमस्ते and that, after insert, the layer uses the Hindi default font with a non-null typeface.